The `a(JsonParser, FlatBufferBuilder)` override in this video-captions item model still declares `throws IOException`. That no longer matches what its delegate, `parseVideoCaptionItems`, probably throws. The declared exceptions should match what the method can really throw, so callers are not made to handle a checked exception that cannot occur.

Right now the override only forwards to `parseVideoCaptionItems` and returns its result. It still declares `throws IOException`, and the `java.io.IOException` import is there only for that clause. Sibling models are being brought into line with their own parsers: some gain the clause and some lose it. That points to a per-parser decision. This parser probably no longer declares the checked exception, so the clause here is stale. Leaving it on every model for uniformity would keep forcing needless handling wherever the concrete type is used.

Dropping a `throws` clause on an override is legal, so the base declaration can stay as it is. I need to confirm that `parseVideoCaptionItems` really no longer declares `IOException`, or this won't compile. I also need to check any caller that calls `a` on this concrete type inside a try that catches `IOException`, because such a catch could become a compile error once nothing in the block throws it. Once the clause goes, the import is unused and should go with it. Parsing behaviour is not meant to change. A test should confirm that the model still compiles and that parsing gives the same offset as before.